In the JSON array report output, values that contain an apostrophe come out as a backslash followed by a quote. That sequence is not a valid escape in JSON, so strict parsers reject the whole array. Apostrophes should be written as plain characters, while double quotes and backslashes inside values stay escaped.

Right now JsonArrayFormat escapes each value with StringEscapeUtils.escapeJavaScript before formatting it into the json0 template. That handles double quotes, backslashes and control characters, but because it targets JavaScript it also escapes single quotes. JSON permits only a fixed set of escapes and \' is not among them, so any value with an apostrophe (a name, free text) produces invalid output.

I'll keep escapeJavaScript, since its other escapes suit JSON well enough, and then use StringUtils.replace to turn "\\'" back into "'". That needs the commons-lang StringUtils import. One edge case matters. A value holding a literal backslash then an apostrophe becomes \\\' after escaping. The replacement turns that into \\' — an escaped backslash followed by a plain apostrophe, which is still correct. A test should check that an apostrophe comes out bare, that a double quote comes out as \" and a backslash as \\, and that the backslash-then-apostrophe case parses back to its original text.